The section-properties model class is named `SectionList`, even though it holds one section's properties (`w:sectPr`) and not a list. The name misleads readers of `ChangeAuthorHolder`, the writers, `Section` and the tests. The class and its accessors should carry a name that says what they hold.

`ChangeAuthorHolder` is the content of a RunStyle for `w:sectPrChange`. It stores the old section properties in a field typed `SectionList`, exposed through `getSectionList`/`setSectionList`. In `Section`, `writeBlock` and the tests the same object is already called "sectionProperties" or "sectPr". `Section` has `setSectionProperties(SectionList)`, and `SectionPropertiesWriter.writeSectPr` writes a `sectPr` element from it. So the type name is the odd one out. I'm renaming the model type to `SectionProperties` and the holder's field and accessors to match. Keeping the old name and only adding comments would not fix the confusion where the name is used.

Every caller has to follow: `WordMLWriter`'s `sectPrChange` branch, `writeBlock`'s parameter, `Section`, `SectionPropertiesWriter`, and the exporter test helpers. Other references probably remain elsewhere in the project and need a search. Behaviour should not change. The existing export tests should still produce identical `sectPr` output, including the null check before writing a `sectPrChange`'s old properties.